When one scanned code carries several serials, separated by carriage returns, and that is more than the goods still lacks, every serial is sent. The accepted count then passes the goods count. Because the screen only ends when the two are exactly equal, it never finishes. Only the serials still needed should be taken, and the screen should then end with that result.

The scan handler splits the code into qCodeList, skips unusable parts, and sends them all in one request. After a successful reply, serialList grows and the screen calls showFinishDialog only when serialList.size() equals Float.parseFloat(totalCount). A multi-serial code can push the count past the total, so the equality never holds and the user is stuck with too many serials. I will trim qCodeList from the end until serialList.size() plus qCodeList.size() is no longer above Math.ceil of totalCount. I use ceil because totalCount is a float string such as "3.0". The trim runs before the existing empty-list check, so a full goods sends no request at all. I am also loosening the finish condition to >= so an overshoot from any other path still ends the screen.

In both scan listeners, the branch that sets sound_type to 1 should also store mBarCode in mLastBarCode, probably so the next comparison uses the latest code. I still need to check how mLastBarCode is used elsewhere. A test should scan three serials when the goods lacks two, then assert that the screen finishes and that serialArray holds exactly two entries.